The driver app has no way to receive the crew states the server keeps for a crew, or the crew's current one. The server now sends them as a list of id, name and system state, followed by the current state id. The app should take that message in and make the list and the current state available to the app.

The order history also lacks each finished order's result (success or discontinued) and its finish time, although the server sends both with every history order. The app should read them into each history entry so the history can show how and when each order ended.

Right now the message dispatcher in Network handles EV_MINUTES_TEMPLATES and EV_HISTORY_ORDER explicitly. Any id without a case of its own, including the new EV_CREW_STATES id 703, falls through to receiveForSubNetwork. The crew-states payload is therefore never parsed by this class. readOrderItems reads one fixed layout: count, then id, float amount, and length-prefixed source and destination address strings. It serves three callers: parking orders, the day's history, and a single history order fetched by id. OrderListItem already has a systemState field whose comment I am correcting to "2 success, 3 discontinued". From what I have here, readOrderItems never fills it in.

The history payload has changed. After the destination address, each history order now carries an int system state and an int finish time in unix seconds. Parking orders do not carry these. If I keep one layout, history parsing drifts out of alignment after the first item, because the two extra ints get read as the next order's id and amount. A parking list read with the history layout would misalign the same way. I need to tell the parser which layout it is reading.

I am adding a boolean history parameter to readOrderItems instead of writing a second loop. The two formats share everything up to the trailing pair, so copying the loop would duplicate the string handling. receiveParkingOrders passes false. receiveOrdersHistory and the EV_HISTORY_ORDER case both pass true, since the single order asked for by id is also a history order. The finish time arrives in seconds. OrderListItem's other time fields, such as preTimeMsec, are in milliseconds, so I multiply by 1000L. Multiplying by a long literal widens the value before the multiplication, so a current epoch value cannot overflow.

For the crew states I am adding receiveCrewStates, dispatched from a new case on EV_CREW_STATES. The layout follows the MessageIds comment: count, then for each state an id, a string, and a system state, then the current state id at the end. Strings elsewhere in this class are an int length followed by bytes decoded with charsetName, and I assume the name uses the same framing. The offset arithmetic matters here. The id and the length take two INTs, the name takes len bytes, and the system state takes one more INT. The current id is read after the loop from wherever the offset ends up.

Parsing happens on the network thread. As with the other receivers, I build the list locally and post to mainHandler, then call CrewStates.setCrewStates and setCurrentCrewState there. That needs a CrewState value class in misc taking id, name and system state, and a CrewStates holder next to Core and Orders. Both are new and still need writing, along with the EV_CREW_STATES constant in MessageIds. I am posting both setters in a single runnable so observers never see a new list paired with an old current id.

For tests, the parsing path needs a history payload with two or more orders. That pins the per-item offset advance, and it should check systemState and a finishTime in milliseconds on the second item. A parking list must still parse with no extra fields. A crew-states message with several names of different lengths should come out with the right ids, names and current id. Some existing job tests are being adjusted at the same time. The history test now requests today's history through Orders.sendOrdersHistoryReqToday instead of clicking through the menu. The take-order test now uses the byTimeButton with 0 minutes instead of choosing 10.